The shared view-visibility and coroutine helpers in lib.utils are being moved to a receiver style, where you call the helper on the view or on the Deferred instead of passing it in. The theme settings screen still uses the old argument style: it hides and shows the dark-mode section that way, and its title, icon and action color pickers fire the same way. It needs to follow the new style so it keeps building and reads like the rest of the code. What the user sees must not change. Toggling black still hides the dark-mode option, and a picked color still applies only when the picker is confirmed.

Right now, when the black switch in ThemeSettingsActivity changes, it passes layout_dark_mode to gone() or visible() as an argument. It also sets button_title_color and button_icon_color to white or black. Each of the three color buttons calls CoUtil.fire(pickColor(), Dispatchers.Main) with a callback. That callback runs only when the picker's ok completes the deferred, so cancelling leaves the button as it was. The helpers are probably now declared as extensions: gone and visible on View, and fire on Deferred inside the CoUtil object. If so, the argument-style calls here no longer resolve.

The fix is mechanical. I call findViewById<LinearLayout>(R.id.layout_dark_mode).gone() and .visible(), and I write pickColor().fire(Dispatchers.Main) { … }. Because fire sits inside CoUtil, I swap the plain CoUtil import for an import of CoUtil.fire, which Kotlin allows for members of an object. That keeps the call sites short and avoids wrapping every call in with(CoUtil). I could keep argument-style overloads in lib.utils alongside the extensions, but that leaves two ways to do the same thing. I would rather update the callers. The gone and visible imports keep their names, so they stay as they are.

Behaviour should stay exactly the same. The dispatcher is still Main, the callbacks are unchanged, and cancelling the picker still never reaches the callback. The only real risk is a missed call site. I still need to search the project for any other CoUtil.fire(…) or gone(view) or visible(view) uses and convert them the same way. A test should check three things: turning black on hides layout_dark_mode and whitens both preview buttons, and turning it off restores both. Confirming a color in each picker updates the matching button. Cancelling leaves the button's color untouched.